The feedback screen no longer builds. It still depends on a project-local remote-config wrapper and calls a font lookup and font constant that the shared font utilities no longer provide under those names. Other screens, such as Share, already use Firebase Remote Config directly and load the material icon font through the common helper. The Feedback screen should do the same, so that it compiles and its Play Store icon still renders with the icon font.

Right now FeedbackActivity imports config.RemoteConfigHelper. In onCreate it stores RemoteConfigHelper.getInstance() into the public field feedbackHelper, which the class never reads. It then loads a typeface through FontUtils.getFont with FontUtils.PLAYSTORE_ICON_FONT and applies it to txtIconPlaystore. Sibling activities are moving to FirebaseRemoteConfig.getInstance() and FontUtils.getTypeface(this, FontUtils.MATERIAL_ICON_FONT). So this file probably breaks on the old names, and it would be the odd one out even if it still compiled.

I will switch the field type and the getInstance call to FirebaseRemoteConfig and keep the field. It is public, and other code may reach it, which needs a check before I think about removing it. I will also update its doc comment. For the font I will use getTypeface with MATERIAL_ICON_FONT, the same constant ShareActivity and IntroScreenActivity use. I should confirm that the glyph in txtIconPlaystore exists in that font, or the icon will show as a blank or the wrong symbol. A quick instrumented or manual check should confirm that the screen opens, the title reads "Feedback", and the icon shows.